When a day's sleep timeline is fetched and no data exists, a placeholder "no data" entry covering the whole day is saved. Later visits to that day find the placeholder in the cache and show it without asking for fresh data. Any sleep data synced afterwards for that day is never displayed. Revisiting a day that only has the placeholder should fetch the day again.

Right now, when the cache has entries for the selected day, the fragment compares the end of the last cached entry against a threshold at the end of the day. It calls syncDayAggregateEvent only when the threshold is after that end time. The no-data placeholder spans the whole window with activity type -1. For a past day, 00:00:00.001 to 23:59:59.999 gives 1439 whole minutes. The existing comment says the cache check computes its end as 23:59:00.001, which is not before the threshold. So the check treats the placeholder as complete, and the day never refetches once the placeholder has been saved for it.

I'll keep the end-time condition and add a second one: if mTimeLineDataList holds exactly one entry and its getActivityType() is -1, refetch. I won't tweak the duration or the threshold. Those only decide whether cached data reaches the end of the day, and real data could land on the same boundary. The single-entry check is narrow, so a day with real entries plus anything else still takes the cached path. The placeholder comment needs rewriting to match.

A test should confirm two things. A day cached with only the placeholder triggers a fetch on revisit. A day with full real data still loads from cache.